The per-stat arrays on `client` are named `varps` and `varbits`, but they hold each stat's base level and experience, which the stat-update packet fills. The names suggest player variables, so readers mistake what the interface-bounds and script opcodes actually read. Rename them to say what they hold, and update every reader so behaviour stays exactly the same.

The stat-update handler reads a stat index, then the current level into `statValues`, an unsigned byte into `varps`, and an int into `varbits`. Script opcodes 3304 to 3306 index those three arrays by stat. All three are sized 25, the stat count. So `varps` is the base level and `varbits` is experience, and their names clash with real varp and varbit storage. In this bounds code, opcodes 2 and 3, the sizeTable lookup, and the flagTable-filtered sum over 25 entries all read them. The comments there also say "varp", which misleads anyone reading the code.

I'll rename the fields to `statBaseLevels` and `statExperience` and update every reader: the packet handler, the script-opcode switch, and this file. I'll reword the comments to speak of base levels and stats. I'm not adding any wrapper or alias, because keeping the old names anywhere would keep the confusion. Behaviour must not change. That includes the existing quirk that a base level of 0 gives index -1 into sizeTable. A search for any other use of `client.varps` or `client.varbits` is still needed, since a missed one won't compile. A test should pin down that, after an UPDATE_STAT packet, opcodes 2 and 3 and the summing opcode return the same values as before.